Every voice connection attempt in DefaultVoiceConnector starts a new single-thread executor, and that executor is never shut down. Its worker thread outlives the work, so repeated connects pile up idle threads. Each attempt should release its thread once the connection work is done.

Today the connect method calls Executors.newSingleThreadExecutor() and hands the connection lambda straight to execute, dropping the reference. A single-thread executor's worker does not time out, so after the lambda finishes (resolving the InetSocketAddress, connecting, or printing the stack trace on error) the thread stays parked forever. Because this happens on every call, threads leak in proportion to connection attempts. It is probably also non-daemon, which could keep the JVM from exiting.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown does not interrupt or cancel the task already submitted. It only stops new tasks and lets the worker end after the current one, so the connection still runs off the caller's thread and errors are still only printed. I considered a shared executor field, but that changes the per-call threading the comment describes, so I'm not doing it here. A test should check that after the task completes, the executor reports terminated and no extra thread remains.